When a reservation search is run from the home search bar, the results list shows only the first page of merchants. Scrolling past the last result should fetch the next page and add it below the current results, keeping the existing entries and their order. Otherwise users cannot reach merchants beyond the first page, and nothing currently catches a regression here.

The reservation search launched through IntentLauncher.startSearchable asks for merchants in pages of 5, and the results land in the RecyclerView inside serp_container. The existing tests here only check the first batch of titles. Whatever load-more trigger the results screen uses probably hangs off the RecyclerView's scroll callbacks, and I still need to confirm it. I want a test that behaves like a user: fling the list well past its end with fling(0, 5000) rather than jumping programmatically, since a direct position jump might never fire the scroll callback that the pagination depends on.

The test should fix three things. The first page must be exactly the five expected "Café …" titles, in order. After the fling, exactly one more title, "Café Fleuve", must be appended. The first five must stay in place and in order, with no duplicates and no reset of the list. A short final page also covers the case where the next page is not full. The fake search backend will probably need a second-page fixture for "café" in Montreal with that sixth merchant, and I need to check how it separates pages. The accented titles must match exactly, so the fixture encoding matters too. Both checks should wait on list size with await, because the results arrive asynchronously.